Typing a radius with too many digits to fit in an int, such as /circle 99999999999, /circle maxradius 99999999999 or /ellipse 99999999999 3, makes the command fail with an error instead of a friendly reply. The argument gets past the digits check, but the range checks then cannot read it. These inputs should get the same refusal messages as other out-of-range values: "Radius has to be between 0 and 50.", "Max. Radius has to be atleast 1." and "XRadius and YRadius have to be Numbers between 1 and 50." (with 50 as the current limit).

Today each branch first asks isNumber whether the argument is numeric, then calls Integer.parseInt on it to compare with maxradius, emaxradius or zero. isNumber probably checks only that the string is made of digits, since "-5" and "2.5" already come back as "Unknown Command!". So "99999999999" passes it, and Integer.parseInt then throws NumberFormatException. Nothing catches that, so the user gets a command error instead of one of the refusal messages the code already has.

I'll add a small static helper, toNumber, that wraps Integer.parseInt and returns -1 when parsing fails. I'll use it in every comparison: the maxradius > 0 check, the circle > maxradius and < 0 checks, and the four-part ellipse condition. With -1, the existing checks turn the value away with no new branches. For circle it falls into the < 0 branch and its "between 0 and" message. For maxradius it fails > 0 and reaches the branch that reports "atleast 1". For ellipse it fails the > 0 parts and gets the "between 1 and" message. I could also catch the exception around the whole command, or make isNumber reject long strings. The first would need its own message and would hide other faults. The second would mean setting a digit limit that only roughly matches int's range. Sending the bad value through the checks that already exist keeps each command's wording.

The later Integer.parseInt calls that set maxradius and compute the circle or ellipse can stay. They only run once the range checks pass, and then the value fits in an int. Tests should send "99999999999" to each of the three paths and expect the exact messages above with the limit at 50. The existing refusals for "ten", "0" and non-numeric ellipse arguments should still behave as before.